The conversation list screens are out of step with the rest of the app. They refer to data-binding classes by names that don't match the layouts they inflate: one for the list fragment, and one for the long-press delete popup, which is named as if it belonged to video history. They also set themselves up through a hook named differently from the one the binding base classes use elsewhere. As a result, the conversations tab and its reward-SMS variant don't build or set up reliably. I want these fragments to use the real binding types and the standard setup hook, so the list, empty state and delete menu work again.

Right now BaseConversationsFragment extends BaseBindingFragment parameterised on FragmentConversationsBinding. Each time it touches the recycler view, empty view or refresh layout, it casts binding to that type. In showMenu it inflates R.layout.k7 and casts the result to PopupVideoHistoryBinding, then reads deleteItem from it to build the PopupWindow. All the view setup, including registering with the thread watcher, attaching the adapter, calling loadThreads and registering with VideoHistoryManager, happens in an overridden setupViews.

The problem is that these names don't line up with what the project actually has. Data binding names classes after layout files. The list layout's binding is FragmentConversationListBinding, and the popup inflated from R.layout.k7 is PopwindowDeleteConversationBinding, which also describes its purpose better than a video-history name. The setup hook is the other half. Other screens, such as MiWorkReportActivity, override initView, and the reward-SMS subclass needs to override the same thing. So the base binding classes probably drive setup through initView. If that's true, a method called setupViews either fails to compile under @Override or, worse, compiles and never runs, which leaves an empty, unwired list.

I could keep the old class names by adding a custom binding class name in each layout's data block. But the neighbouring screens (the work report activity, MessageGiftsView) are moving to the layout-derived names, so pinning old aliases here would leave this file as the one exception. I could also keep setupViews and call it from initView, but that adds an indirection with no value and invites subclasses to override the wrong method. Renaming the override to initView and switching every cast and the generic parameter to FragmentConversationListBinding is the direct fix. The popupBinding field and its cast change to PopwindowDeleteConversationBinding.

Ordering matters inside initView, and the existing comments rely on it. The thread watcher listener is registered before loadThreads so events aren't lost. loadThreads runs after the adapter is attached. The VideoHistoryManager listener is registered last. I'll keep that order exactly. The popup cast is the risky edge: if R.layout.k7 generates a different binding than PopwindowDeleteConversationBinding, the failure is a ClassCastException at the first long-press, not a build error. Before relying on it, I need to check that the layout behind k7 is the delete-conversation popup and that it exposes deleteItem. updateEmptyView also gets the new cast, and the logic stays the same: show empty data when the adapter items are empty, otherwise hide the view.

Subclasses have to follow. RewardSmsConversationsFragment declares a final override of the hook and calls super first, so it becomes a final initView that calls super.initView() and casts to FragmentConversationListBinding for its refresh layout. ConversationListFragment and any other subclass probably override setupViews too and need a look. The same goes for anything else that names FragmentConversationsBinding or PopupVideoHistoryBinding.

A test should confirm that creating the fragment actually runs the setup: the recycler view has a LinearLayoutManager and the adapter, and the empty view shows the R.string.wl text with retry hidden. With no conversations the empty view shows, and once items exist it is GONE. Triggering showMenu should inflate the popup without a cast failure, at the sizes it already uses. For the reward-SMS variant, the refresh layout should be enabled with its listener set after the base setup has run.